When the main screen is recreated, for example on rotation, a category tab forgets which slice of ringtones it was given. The Wild tab should keep showing the same list, in the same order, before and after recreation. Today it can come back showing the wrong set. There is also no test that covers recreation, so this can break again without anyone noticing.

ImageFragment gets its category through updateData(abc), which only stores the value in the field abcd. When the system recreates the activity, it restores the fragment through its no-arg constructor and does not call updateData again. So abcd falls back to whatever the field's initial value is, and onCreateView builds the adapter from that default slice. I could move to a newInstance-style factory that sets arguments, but whoever calls updateData would then need changing too, and that path still needs a look. The smaller fix is for updateData to also write the value into arguments under "abcd". The system saves the arguments and hands them back on recreation. onCreateView then reads arguments?.getInt("abcd", abcd) and falls back to the field when no arguments are set.

For the test, Host.launch() probably hides the ActivityController, and I need that controller to call recreate(). So wildTabListsItsSlice builds MainActivity directly with Robolectric.buildActivity(...).setup(). I'll pull the title collection into a small helper that reads the adapter's itemCount instead of a hard-coded 13. The test keeps the current checks: 13 rows, Polar Bear and Rhinoceros first, Florida Panther last. Then it calls screen.recreate(), fetches tab 1 from the new screen.get(), and asserts that its titles equal the list captured before recreation.